The discover screen's activity refers to types and members whose names are unclear, such as androidx.recyclerview.widget.z_2 with a(), and androidx.core.app.w_2 with fields b and c and a method b(). These do not match the public AndroidX API the project builds against, so the activity is hard to read and cannot be kept building with the library. The paging snap on the video list and the "Share video..." chooser should be written against the real, documented AndroidX calls. Their behaviour must stay the same: one clip per swipe, and an mp4 share chooser. Sibling activities and fragments need the same treatment.

Right now the activity builds a snap helper of type androidx.recyclerview.widget.z_2 and calls a(recyclerView) on it. The way it is used, next to a vertical feed of full-screen clips, it probably acts as a pager snap that stops on exactly one item per fling. In two places the share flow builds an androidx.core.app.w_2 from the activity. It then calls a(audiofileUri), sets the type through a field b with setType("video/mp4"), assigns the string "Share video..." to a field c, and calls b() to launch. The names are unclear, but that sequence is plainly a share intent builder: add a stream, set the MIME type, set a chooser title, start the chooser.

The problem is that none of these identifiers are part of the AndroidX surface anyone can look up or compile against. I want the code to say what it does. The snap helper becomes PagerSnapHelper with attachToRecyclerView. The share code becomes ShareCompat.IntentBuilder with addStream, setType, setChooserTitle and startChooser. These map one to one onto the existing calls, so the behaviour should not move. The builder is constructed directly from the activity context. I still need to check that the androidx.core version in the build offers that constructor and not only the older static from(Activity) factory. I also add the ShareCompat import at the top of the file.

The third issue is the ResponseCallback used by the HttpPostTask calls in Call_cache, the download/share path and Send_Comments. I drop the import and write app.network.task.ResponseCallback in full at each anonymous class. I do this so the simple name cannot resolve to some other type called ResponseCallback, which probably exists somewhere or is brought in by an import; that still needs a look. It is the least invasive way to pin the callback type. Renaming anything in the network package would ripple much further. The sibling activities and ClipsFragment get the same qualification, so the approach stays consistent across the callers of HttpPostTask.

I deliberately leave other things alone. The call to unnamed.k_2.r0() stays as it is, because its meaning is not clear enough to rewrite it safely. The Uri built with Uri.parse on a bare file path also keeps its current behaviour. How receiving apps treat a schemeless path in the stream extra is a separate question, and I don't want to mix it into an API cleanup. LoaderUtils.cancel_determinent_loader() after the first share stays in place too.

Other screens with the same pattern need matching edits so the project is consistent. WatchVideoActivity has the same snap helper, plus fragment transaction calls that should become setCustomAnimations, addToBackStack-style and commit-style names. WatchVideoForSameTagActivity and WatchVideoActivity also move their download code onto PRDownloader's builder and setter listeners. Those land in their own files. In this one I only touch the snap helper, the share builder and the callback type.

For verification, the first bar is that the module compiles with no references to z_2 or w_2 left in this file. After that, an instrumented or manual check should confirm that flinging the discover list lands on exactly one clip per page, as before. It should also confirm that both share paths, the per-video file named from video_id and the "DownloadVideo" file, open a chooser. The chooser should be titled "Share video...", and the intent should carry type video/mp4 and the expected stream extra. Comments sent through Send_Comments and the prefetch in Call_cache should still reach processResponse with the same response handling.